The stream action listener still casts the first source of a stream to the old media.MediaSource2 type before handing its URL to MX Player, web cast or VLC. The rest of the app's source handling is moving to com.torbetix.data.model.MediaSource. This listener should use that same source type so that all the stream and source option handlers agree on one model.

Today StreamActionClickListener picks one of three targets by action. 0 goes to AppUtils.openInMxPlayer, 1 to openInWebCast, and anything else to openInVlc. Each branch casts stream.getSources().get(0) to MediaSource2, calls getUrl() on it, and then hides the dialog. The sibling listeners do the same casts: StreamOptionClickListener, ServerOptionClickListener, SourceOptionClickListener and ValleVoActivityClickListener. They are all moving to com.torbetix.data.model.MediaSource. If this file keeps MediaSource2, the cast probably fails at runtime once getSources() holds the new type. So I swap the import and the three casts and leave the rest alone. I could change getSources() to return a typed list and drop the casts entirely, but that belongs to MediaItem2 and to wider work. A direct swap keeps this change consistent with the siblings.

The behaviour stays the same. Index 0 is still used, and an empty source list still throws IndexOutOfBoundsException, as the comment warns. dialog.hide() still runs after each action. I still need to check that MediaSource has getUrl() and that whatever fills the sources list now produces MediaSource. A test should check that each action sends the first source's URL to the right AppUtils method and then hides the dialog.